The API calls always go to the hosts fixed in the code: the Retrofit base URL and whatever ApiService names. There is no way to point a build at a different server, such as a local or staging one, without editing the source. Setting the eskatv.apiServer system property should send every API call to that server instead.

Right now provideApiService builds Retrofit with the base URL "https://service.example/" and the shared OkHttpClient that is injected. ApiService may name other hosts itself, possibly through full URLs in its annotations, so changing only the base URL would not catch those calls. The simplest way to cover everything is to rewrite each outgoing request at the client level. When System.getProperty("eskatv.apiServer") is set, I parse it with HttpUrl.get. I then derive a client with newBuilder plus an interceptor that swaps in the scheme, host and port and keeps the path and query. I don't touch the singleton client itself, because its connection pool is shared with other services and they must keep their real hosts. Deriving with newBuilder keeps that pool.

When the property is missing, behaviour stays exactly as before. A malformed value makes HttpUrl.get throw when the service is provided. I think failing loudly is fine for a developer setting. Any path prefix in the override is ignored, which should be documented in the comment. A test should set the property, issue a call to a MockWebServer, and check the request arrives with its original path.